Comparing or hashing a TbMbCardBalReqInfo record throws NullPointerException whenever any of its column fields other than sExpFileName is null. That happens easily with partly filled rows or query results, and it breaks putting these objects in sets or maps, or comparing them in tests. equals and hashCode should accept null in any of the ten column fields without throwing. Two records that both have null in the same field should count as equal there, and rowid should still be ignored. The sibling key and info classes that use the same pattern need the same fix.

Today equals in TbMbCardBalReqInfo checks that the other object is a TbMbCardBalReqInfo and then compares the ten column fields one at a time. For every field except sExpFileName it calls toString() directly on both sides, so a null on either side throws. sExpFileName alone is guarded: if this side is null, the other side must also be null. hashCode has the same weakness. It starts from sCardNo.hashCode() and folds in the rest with a multiplier of 29, guarding only sExpFileName. The comment above equals even records that every field except sExpFileName has to be non-null.

The cause is plain direct dereferencing. I want the field checks to be null-tolerant while keeping their current shape, so I will swap each `x.toString().equals(y.toString())` for String.valueOf on both sides. For non-null values this gives the same text comparison as before, so records that are equal now stay equal. A null now turns into the text "null" and no longer throws. Objects.equals would be the more obvious choice, but it would change what equality means: it would compare the objects themselves, not their text. The existing sExpFileName line already leans on String.valueOf for the other side, so staying with text comparison keeps the file consistent and makes the change purely about nulls. I am leaving the sExpFileName line as it is, since it already handles null.

For hashCode I will wrap each field as `(field != null ? field.hashCode() : 0)`, which is the form sExpFileName already uses. The order and the multiplier of 29 do not change, so hashes for fully populated records stay identical. The comment above equals also needs updating so it no longer claims that non-null fields are required. It should still say that rowid is ignored.

One edge case needs flagging. Under String.valueOf, a null field and a field whose text is literally "null" compare equal in equals, but they hash to 0 and to the hash of that text. That breaks the equals/hashCode contract for that one pair. These are probably card, date and file-name columns where a literal "null" value should not occur, but I should check the field types and data before relying on that. If a field is not a String, its toString text and its hashCode may not line up either, and that also needs a look. The same kind of mismatch already exists today for sExpFileName.

This pattern appears across several entity classes. TbMbCardBalReqPK, TbAutoReloadRespUptInfo and TbChargebackInfo need the same edit to equals and hashCode, and their doc comments about required non-null fields need trimming to match. Other generated-style classes probably follow the same template, so I should search the project for `.toString().equals(` and for `hashCode()` calls on bare fields that are not already guarded.

Tests should check several things. Two records with the same values in all ten columns and different rowids are equal and have the same hashCode. Two records with null in the same field, say sCardNo, are equal and hash alike without throwing. A record with null in a field is not equal to one with a real value there, and comparing in both directions gives the same answer without an exception. A fully populated record gives the same hashCode as it did before. Calling hashCode on an instance whose fields are all null returns 0 and does not throw. Similar cases belong in tests for the primary-key class and the other changed classes.